DispatchTask is hard to read because its names are vague or wrong. The constructor takes its target as `obj`. Some switch cases copy `arg` into a local that adds nothing. The local that holds the timed-out Request is called `timeoutHandler`, which suggests it is a Handler rather than the request. The merge buffer in the frame-reassembly path has a long, generic name. I want the class to read clearly so that future changes to dispatch and frame merging are less error-prone. Behaviour must stay exactly the same: same casts, same callbacks, same messages sent.

DispatchTask stores a `target`, a `type` and an `arg`, and its `run` switches on `type`. In case 1 it casts the target to a NotificationCallback and passes `arg` on. Case 2 does the same with a DeviceInfoCallback. Case 3 casts `arg` to Request and calls `onTimeout` on a RequestCallback. Further down, the frame reassembly writes each frame's data into `mergeBuffer.buffer`. When the frame index equals `expectedTotal - 1`, it builds a Notification (cmdType 3, what 1) or a Response (cmdType 2, what 0) from the buffer's bytes and sends it to `resultHandler`. None of this needs to change. The trouble is only the names. `obj` hides that the field is the target. The `notification` and `deviceInfo` locals are plain copies of `arg`. `timeoutHandler` misdescribes a Request. `byteArrayOutputStream` just repeats the type.

I'm renaming rather than restructuring. The constructor parameter becomes `target`, matching the field it sets. In cases 1 and 2 I pass `arg` straight to the callback, because those locals had the same type as `arg` and cast nothing. In case 3 I keep a local, since a cast to Request is still needed, and call it `request`. In the merge path the local becomes `buffer`, matching the field it reads from. I'm leaving the switch cases, the completion condition and the message `what` values alone, so behaviour cannot drift.

MessageHandlerCallback has the same `obj` constructor parameter and vague locals (`b`, `ch`, `payload2`), so I'm renaming those there too for consistency. Its doc comment should also spell the device class as `ABDevice`. Renaming parameters and locals changes no signatures, so callers need no edits. Since nothing observable changes, a test would only need to pin down that each dispatch type still reaches the right callback with the same argument. It should also check that a merged message still goes out on the final frame with the right `what` value.